The rial deposit prepare-payment call, like its sibling fetches, doesn't compile or behave as intended. It passes the request object straight to `flow(...)` and `catch(...)` and pushes results through `update`. Payment preparation results and failures need to reliably reach the view model's rates state so the deposit screen reflects them.

Right now RialDepositPreparePayment hands a PreparePaymentCoroutine instance directly to `flow(...)`. It also passes a PreparePaymentErrorHandler instance to `catch(...)` and calls `viewModel.ratesState.update(it)` on each value. Those are not the shapes kotlinx.coroutines expects: `flow` takes a builder block with the collector as receiver, and `catch` takes a lambda over the collector and the throwable. So the request and error pieces need to be invoked from inside real lambdas. Here PreparePaymentCoroutine is probably called with `this` as the collector first, then repo, depositRef and multipart. The handler's result is invoked with the collector and the error.

I type the flow as `Result<Any?>` so the handler can emit errors into the same stream. I then assign `ratesState.value` with a cast to `Result<PrepareRialDepositResponse>` instead of relying on `update`. That cast is unchecked, so a test should confirm that a successful response and a thrown failure both land in ratesState, the failure as an error result. Because the flow is launched with launchIn, results arrive after invoke returns. The sibling fetch classes need the same reshaping.